ResourceInfoListCallback is declared as a Callback<Any>, so it has to cast the response body to BaseData at runtime and then cast the data to a list of ResourceInfoBean without any check. The callback should be properly typed, so the compiler checks the resource-info list it hands to callers instead of relying on unchecked casts.

Right now the class implements Callback<Any>. In onResponse it casts response.body() to BaseData<*>? to read code. When code is 200, it casts data to List<ResourceInfoBean>?. Because of erasure that list cast is unchecked, and the existing comment says as much. A mismatched payload would pass this point and only fail later, when a caller reads an element. The callback type needs to say what the body actually is: BaseData<List<ResourceInfoBean>>. Once it does, the casts go away and callBackSuccess receives response.body()?.data directly.

Changing the generic type means onResponse and onFailure have to change signatures too. The Retrofit method that feeds this callback also has to return Call<BaseData<List<ResourceInfoBean>>>, or the enqueue call will no longer compile, so the Api declaration needs a look. Behaviour should stay the same. A null body or a non-200 code still calls neither callback, and onFailure still forwards t.message. A test should check that a 200 body delivers the typed list and that a non-200 body calls neither callback.